The data binding classes, ActivityAiImageBinding among them, read a static field on DataBindingUtil with an unclear name, OooO00o, and store it as a DataBinderMapperImpl in their static inflate and bind helpers. That ties every binding to one field and one concrete mapper type. They should get the default component through a readable accessor, so the bindings stay simple to follow and don't depend on that field.

Right now each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helper opens by assigning DataBindingUtil.OooO00o to a local of type DataBinderMapperImpl. It then ignores that local and calls the overload that takes a component, passing null. The local does nothing except force a dependency on the field name and on the concrete mapper class. I'll switch the read to DataBindingUtil.getDefaultComponent() and type the local as Object. Whatever that method returns then fits the local without the binding needing to know the mapper type. Each method still delegates with a null component, as it does now. The local could be dropped completely, but keeping it preserves the shape these generated-style helpers already have.

The same three helpers exist in every binding class, including DialogAddTextBinding, AiChatDashboardBinding and CancelPurchaseDialogBinding, and they all need the same edit. Any I miss would still depend on the old field. getDefaultComponent() has to exist on DataBindingUtil, which I still need to check. A test should inflate and bind each layout through these helpers and confirm a non-null binding comes back, as it does today.